The contact-listing fragment `WtorraContact` has small readability problems. The result of `findViewById` is cast explicitly even though the cast adds nothing. The decoded contact photo sits in a local named `photoo`, which reads like a typo and sits next to a `photo` variable holding a Uri. Tidy these so the code reads clearly, with no change in behaviour.

In `onCreateView` the fragment fetches the RecyclerView with `(RecyclerView) view.findViewById(R.id.hotoffers)`. Recent Android APIs make `findViewById` generic, so the cast is redundant, and the assignment to `rec` can infer the type. Further down, while reading contacts, the code decodes the contact's photo stream into a Bitmap called `photoo`. It then passes that Bitmap to `setPhoto` and the `photo` Uri to `setPhotoUri`. Having `photo` and `photoo` side by side invites mixing them up.

I'll drop the cast and rename the Bitmap local to `bitmap`, updating its declaration, the decode assignment and the `setPhoto` call. I'm keeping the rename local rather than also renaming `photo`, because the Uri name already matches `setPhotoUri`. Nothing outside this method refers to the local, so nothing else needs to change. Behaviour is identical: the null check on `inputStream` and the loop over `pCur` stay as they are. A test only needs to confirm the fragment still inflates and still fills the list with names, numbers and photos.